The edit-video test presses the title-edit button on the first poster row, but it never checks what that button says. A wrong or missing label could slip through unnoticed. The test should confirm that the button reads "Edit the title" before pressing it, so users see the right prompt.

Right now EditVideoTest waits for rl_edit_title in the first child of the posters list to be shown, since the row is bound again as it loads. Then it presses the button and checks that the et_main_title field holds "Summer". Nothing verifies the button's visible text. Other tests in this batch add similar checks on what the user sees, such as row titles, hints and playing marks. This one should check the text before the press.

The rl_edit_title id probably names a layout container, not a TextView, so I can't read text from it directly. I'll cast it to ViewGroup and read its first child as a TextView, which needs imports for ViewGroup and TextView. That ties the test to the label being the first child. I still need to look at the layout to confirm that. The assertion should compare the exact string "Edit the title" and sit after the wait, so the row has been bound before I read it.